The speed gauge in the HUD panel declares a start angle that is never used, and draws its track arc with a hard-coded 270 that merely repeats the declared total sweep. Clean this up so the compiler stops warning and the track follows the sweep value, without changing how the gauge looks.

In drawSpeedGauge there are two locals: startAngle at 135.0 and sweepTotal at 270.0. The track arc ignores both. It is built with -45f as the start and a literal -270f as the extent. The comment above it explains that Java2D measures angles counterclockwise from 3 o'clock, so -45 with a negative extent sweeps clockwise and leaves the 90-degree gap on the right. The 135.0 value therefore does not describe the start Java2D actually uses, and nothing reads it.

I'm deleting startAngle rather than wiring it in. Plugging 135 into the arc would move the gap, and the -45f is already documented by the comment, so I keep that literal. For the extent I use -sweepTotal.toFloat(), which is still -270, so the rendered track is unchanged. If anyone later edits sweepTotal, the track follows it.

I still need to check that the progress arc further down derives its extent from the same sweepTotal, so the fill and the track stay aligned. A test, or a quick visual check, should confirm the track arc still starts at -45 with an extent of -270.